The startup tests do not cover two failure paths that users hit. If the device has no network, the splash screen must still go on to sign-in instead of stalling. When onboarding is shown and the device is rotated, the screen must be rebuilt with its slides, and the skip button must still close it and lead home. These paths break easily and are hard to notice by hand. The tests should pin them down the way similar offline cases are now covered for sign-in, settings and the map.

The startup test currently checks that a splash without tokens shows "2.0.5 (205)" and starts SigninActivity. It never checks that with the network gone. For onboarding, it launches the onboarding intent through Host.launch, taps btnSkip, checks the activity is finishing, and then feeds RESULT_CANCELED back to the splash so that HomeActivity starts. That run is one fresh launch with no configuration change. A bug where OnboardingActivity loses its slide fragments after recreation would slip through unnoticed.

For the offline case I add a separate test that calls the shared offline() helper before splash() and expects sign-in next. I keep it apart from the version check so the two failures are easy to tell apart. For rotation, Host.launch gives me no handle to recreate the activity, so I build OnboardingActivity with Robolectric.buildActivity on the same intent, call setup() and then recreate(), and take the activity from the controller. After Host.run(100) lets pending work settle, I assert that the first OnboardingSlideFragment in supportFragmentManager has a non-null view. That shows the slides were rebuilt and are not just empty restored fragments. After the skip tap and the isFinishing check, I close the controller so the activity is torn down before the result goes back to the splash.

The rest of the flow should stay the same: the HomeActivity start and SharedPrefsRepository.onboardingPresented being true. OnboardingSlideFragment and Robolectric need imports. Whether the app code itself needs fixes to pass these tests still needs a look.